The Banner 10 screen misbehaves when lookups fail. If the base banner cannot be loaded, the error is only printed and the code carries on with whatever value was there before, so the eventual crash hides the real cause. If a product lookup for one of the twenty slots fails, that slot silently shows the product from the previous slot. The fragment also needs to inflate its own layout binding so its view actually exists. Failures should surface with their original cause, and each slot should reflect only its own product.

The fragment loads everything synchronously. In edit mode it fetches one banner and then up to twenty products, one per slot, each via a future and a blocking get(). Every lookup is wrapped in try/catch for InterruptedException and ExecutionException, and each catch only prints the stack trace. The comments say so: for the base banner, capturaTelas keeps its previous value, and for the products, produto keeps whatever the last lookup left in it.

That causes two separate problems. For the base banner, after a failed get() the code goes straight to alterarCorFundoTexto(capturaTelas!!.corfundotexto) and the other !! reads. If capturaTelas was still null, that throws a NullPointerException with no link to the real failure. If it held an earlier value, the screen quietly shows stale colours. For the products, produto is a single shared field reused across all twenty slot blocks. When slot three's lookup fails, produto still holds slot two's product, and the code after the lookup fills slot three with it. That is wrong data shown to the user, with no visible error.

For the base banner I want the failure to stop execution and keep its cause, so I'll rethrow each caught exception wrapped in IllegalStateException. I'm keeping the printStackTrace calls so logging stays as it is. I considered a null check with an early return, but the rest of the method assumes capturaTelas is present, and failing loudly with the cause attached is more honest than a half-built screen. The !! reads now only trip when the lookup succeeds but returns null, and the comment should say that. One edge case is InterruptedException: wrapping it this way does not restore the thread's interrupt flag. I'll leave that as is but keep it in mind.

For the product slots, a failed product lookup should not bring down the whole banner, so I won't rethrow there. Instead I'll set produto to null just before each slot's try block. A failed lookup then leaves null rather than the previous slot's product. The fix has to go in all twenty blocks, id1produto through id20produto. Missing even one brings the bleed-through back for that slot. Pulling the twenty blocks into a loop or a helper would be cleaner, but the blocks are not identical: some differ in the lines after the lookup. So I'll make the minimal, uniform edit in each and update the slot-one comment to say produto stays null. I still need to check how the code after each lookup treats a null produto, because if it uses produto!!, a failed slot will now throw instead of showing the wrong product.

Separately, the fragment has no onCreateView of its own, yet it uses a binding property. I'll override onCreateView to inflate Banner10FragmentBinding with the inflater and container, without attaching, store it in binding, and return its root. I should check that FragmentBase doesn't already inflate a layout or expect a different contract, and whether binding should be cleared in onDestroyView to avoid holding the view.

Tests should cover three cases. First, a failing banner future makes the setup throw IllegalStateException whose cause is the original exception. Second, when one product lookup fails after an earlier one succeeds, the failing slot does not show the earlier product. Third, the fragment's view is the binding's root after creation.